The sub-procedure folder in the schema browser refreshes in only one direction per call. When the fetched list has at least as many entries as the shown children, stale procedures are never removed. A renamed or dropped procedure then lingers until a later fetch happens to be shorter. Every refresh should both add missing procedures and drop ones that are no longer listed.

Right now setChildren in SubProcedureFolder chooses a branch. When the fetched list is non-empty and at least as long as children, it only adds nodes whose names are missing. In every other case it only walks children from the end and removes the unmatched ones. With equal counts and one renamed procedure, the new name gets added and the old node stays. The javadoc even describes this one-way rule. I want the removal pass to run unconditionally after the conditional add. The cleanest way is to drop the else so the removal block always executes. Its backward loop over children.size() stays valid after additions. Newly added nodes match their own names, so they survive.

The same one-way pattern appears in SequenceFolder, RoleFolder, LibraryFolder and MViewFolder. They get the same treatment. Some of them remove first and then add, so the outcome can differ when the fetched list is shorter than the children. The doc comment needs rewriting. An empty list still removes every child, and a DataException still leaves children untouched. A test should cover equal-length lists with one name changed, expecting the old node removed and the new one added. It should also check that an empty fetch clears the folder.